The Facebook cover-photo fetch thread calls HTTP client classes through opaque names like org.apache.a.b.j and org.apache.a.b.a.d. These names do not match the standard Apache HttpClient API, so the code is hard to read and does not line up with the rest of the HTTP code. It should use the standard HttpClient types so it builds and runs the same way as the other request code.

Right now run() builds a client of type org.apache.a.b.j from org.apache.a.f.b.i. It makes an org.apache.a.b.a.d GET against the Graph API URL with the user id and "?fields=cover". It calls a(httpget).b() to get an entity typed org.apache.a.k_2, and it catches org.apache.a.b.f. These names are unclear. From their use they probably map to HttpClient, DefaultHttpClient, HttpGet, execute/getEntity, HttpEntity and ClientProtocolException. ProfilePhotoLoader already uses exactly those types for a very similar fetch, and BaseRequest, GetRequest and ApiClient are being moved to org.apache.http as well. So this class should follow the same pattern and not keep its own odd naming.

I'll keep the fully qualified names inline, as the file already does, so the imports don't change. The URL, the null check on the entity, the stream handling and the three catch branches (client protocol, IO, JSON) all stay as they are. Tests run under Robolectric, and android-all bundles its own org.apache.http copy. So a test should probably use a runner that leaves that package to the HttpClient jars. It should check that a cover JSON response sets coverPhotoUri and that a missing entity leaves it untouched.